The parameter names in the movie DAO implementation don't match what the parameters mean. The insert method calls its list of Channel rows "movieChannels". searchByName takes a name fragment but calls it "movie". getByCategory takes an exact categoryId but also calls it "movie". Whoever reads or calls these methods has to open the SQL to learn what to pass. The names should say what each argument is and should agree with the interface's declarations. The query behaviour must not change.

In MovieDaoImpl, searchByName binds its String into a LIKE pattern on streamDisplayName, with '%' concatenated on both sides. getByCategory binds its String into an exact categoryId equality, with results ordered by viewOrder cast to integer. Both methods call the argument "movie", which is misleading. For getByCategory, passing a movie title would simply return nothing. insert calls its list "movieChannels". The MovieDao interface is being aligned in the same pass: getByCategory(String categoryId), searchByName(String name) and insert(List<Channel> movies). So I'm renaming the implementation parameters to exactly those names, so the contract and the code read the same.

This is a pure rename. The SQL strings and the argument index stay as they are. The null handling also stays: bindNull when the value is null, otherwise bindString. The existing comments still hold under the new names. A null name turns the concatenated pattern into NULL, so LIKE matches nothing and the result is an empty list. A null categoryId never satisfies "=", so no rows come back. The comment about % and _ acting as wildcards inside the argument also remains accurate. I'm not escaping wildcards here, because that would change behaviour, and this task is only about naming. The same applies to insert, which still runs inside a transaction through __insertionAdapterOfChannel.

Java parameter names don't affect call sites, so callers need no edits. Still, anything that reflects on names or generates code from the interface probably deserves a quick look. Related DAOs get the same treatment so the naming is consistent across the layer; for example, SeriesCategoryDao moves to name and streams, and LiveChannelDao to categoryId and series. Tests should confirm unchanged behaviour. searchByName with a fragment returns the rows containing it, and null returns an empty list. getByCategory returns only exact categoryId matches in numeric viewOrder order, and null returns nothing.